Sprite frames across the game are built with bare numeric command codes such as GameSpriteFrame(4), and animation modes and states are checked against raw integers. Readers can't tell what these frames do. Make each command frame, mode and state say its meaning.

In Monkey.setupSprites the head sprite gets two command frames built as GameSpriteFrame(4). One comes after the naughty frame and one after the sad frame. The Javadoc even describes them only as "the frame built from 4", because nothing in the call says what 4 means. 4 is the plain stop-animation command. I am replacing the literal with GameSpriteFrame.COMMAND_STOP_ANIMATION and rewording the comment to call indices 2 and 4 stop frames. I am leaving the values as constants rather than turning them into an enum, so the int-based GameSpriteFrame constructor and any saved state stay compatible.

The rest of the work is the same clean-up in other files. In Challenge, codes 2 and 3 become the keep-previous and blank stop commands, and setAnimationMode(2) uses a named mode. In LastChallenge, code 1 becomes the blank-frame command. Saved-state comparisons against 1 use ANIMATION_STATE_RUNNING, and the remaining numeric literals still need a search. Frame order must not change, because setNaughty and setScared pick frames by index. A test should check that the head still stops on frames 2 and 4, and that each constant equals its old literal.